The card grid takes its spacing and its card size limits from a separate card-specific holder. Everything else about the card UI, such as the swipe threshold, lives in the shared style `Dimens`. That leaves two places to check when tuning the look, and they can drift apart. I want the grid's gap, outer padding, minimum card width and height, and maximum card height defined in the shared style dimensions with the other UI measurements. The grid should keep laying out cards the same way, just from one source of truth.

Right now `CardsLayoutContent` reads every size it needs from `X3.CardDimens`. It uses `spacing` as the gap between cards and around the edges, `minCardWidth` and `minCardHeight` to work out how many columns and rows fit, and `maxCardHeight` to cap the fitted card height. The column estimate is (available + gap) / (min + gap), with at least one column. The item count is clamped to at least 1. Among the candidates, the `>=` comparison lets a larger column count win a tie on fitted height. Later the same `spacing` becomes the four-sided content padding and both arrangement gaps.

The problem isn't the algorithm but where its inputs come from. I'll give the shared `Dimens` class a spacing of 12 and card sizes of 150 wide, 150 tall and at most 260 tall, then point all five reads at `app.ui.style.Dimens`. I could make `CardDimens` just forward to the new fields, but that keeps two names for one value, which is the drift I want to end. I'll repoint the reads directly. I still need to check the project for other readers of `X3.CardDimens` and update them too before retiring it. The worked example in the column comment uses a gap of 16, while the shared spacing is 12, so that comment probably needs its numbers refreshed.

A test should pin the column count for a known width against the new minimums and gap. It should also cover a box too narrow for one card, which must still give one column, and an empty list, which must count as one item. It should check that a tie in fitted height picks the larger column count, and that the content padding and arrangement gaps equal the shared spacing.